Several of the camera setting enums (camera mode, camera type, timer, sound, orientation, preview mode, video quality) can each be looked up from a stored integer under two names: `fromId` and an older alias, `fromValue` (or `fromCameraValue` for video quality), which does exactly the same thing. Call sites mix the two, so readers wonder whether they differ, and the aliases invite more drift. The wanted outcome is one lookup per enum, `fromId`, used consistently wherever settings are loaded. Behaviour, including the fallback for unknown ids, must not change.

Today `loadSettings` and `updatePreviewLayout` in `CameraWrapper` read ids from `preferenceManager` and turn them into enums through `CameraMode.fromValue`, `CameraType.fromValue`, `TimerMode.fromValue`, `SoundMode.fromValue`, `OrientationMode.fromValue`, `PreviewMode.fromValue` and `VideoQuality.fromCameraValue`. Each of these companion functions is a one-line pass-through to `fromId`. So nothing is broken at runtime. The problem is that there are two names for one operation. The `fromId` docs are the only place that describe the fallback rules, such as BACK for an unknown camera type, PHOTO for a mode past the last one, and the camera type's default for a video quality id it does not offer (-1 while nothing is stored). A caller using `fromValue` never sees those rules.

I want to call `fromId` everywhere and delete the aliases outright instead of marking them deprecated. They are internal helpers inside the app, and keeping a deprecated twin would only prolong the confusion. Deleting them also makes the compiler find every remaining caller for me. One such caller is `Camera2Controller`, which resolves `preferenceManager.cameraType` through `CameraType.fromValue` when it opens the camera. That call has to move to `fromId` as well. I still need a project-wide search for other uses of these aliases, because removing them will break any I miss.

`FlashMode.fromValue` and `TimeLapseMode.fromValue` are also used in `loadSettings`. I am leaving them alone here. I have not checked whether those enums have a `fromId` or whether their `fromValue` has different semantics, so they need a separate look before anyone renames them. Renaming them blindly could change behaviour.

Because each alias just forwards its argument, the switch keeps results identical for every input. That includes defaults like the 0 passed to `getInt` and the wrap-around that callers rely on when they step by id + 1 past the last entry. The video quality branches still pass `cameraType` and the front or back quality the same way. Tests should pin the fallbacks: an unknown or past-the-end id gives the documented default for each enum, and a known id maps back to its entry. For `VideoQuality`, -1 and an id the camera type does not offer should both return `getDefault` for that type. Beyond that, a clean build is the main check that no caller of the removed names remains.